Two screens page through camera pictures full-size: the on-road images pager and the image select pager. Each carries its own copy of the code that builds a page, loading the local file when there is one and the remote path otherwise. The copies have already drifted: only the select screen tells the pager to rebuild every page when its data changes. Any future fix to how a page is shown would have to be made twice. Both screens should share a single page-building behaviour, and what the user sees on either screen should stay the same.

Today ImagePagerSelectActivity builds an anonymous PagerAdapter inline. It returns POSITION_NONE from getItemPosition, sizes itself from images, creates a FIT_CENTER ImageView per page and loads it through GlideUtils.loadImage, preferring localPath when it is not empty. destroyItem removes the view. OnroadImagesPagerActivity has almost the same anonymous class but without the getItemPosition override. That difference is the drift I want gone.

I'll lift the adapter into one static nested class inside OnroadImagesPagerActivity, ImagesAdapter, package-private so the select activity in the same package can construct it with its list. Because it is static it can't reach an enclosing Activity.this, so it takes its Context from container.getContext(), which is the activity hosting the ViewPager in both cases. I keep the POSITION_NONE override in the shared version, because the select screen probably relies on it to rebuild pages after notifyDataSetChanged. For the on-road pager it only matters if that screen ever notifies a change, which probably never happens, so its behaviour should not change. The adapter holds the same list reference it is given, so changes the select screen makes to images are still seen. I could put the class in its own file instead. Keeping it beside its first user is smaller and keeps it package-scoped.

In this file the adapter becomes a single constructor call. The TextUtils, ImageView, NonNull and GlideUtils imports are then unused and go. The CheckBox and layout code stays as it is. A test should pin down three things. Each page loads localPath when set and remotePath when it is empty. The page count follows the list. On the select screen a data change still refreshes the visible page.